The request-building methods in several activities, including the one that fetches the feedback list, name their HTTP request variable `s`. The name says nothing, which makes these methods harder to read and review. The request objects should carry a descriptive name, and behaviour should stay exactly the same.

In `requestFeedbackList`, I create an `HttpRequest` and store it in a local called `s`. Then I add the `task`, `uid` and `appToken` params, set listener 1 to `this`, pass the request to `ImageUtils.putAppParams`, and call `execute`. The single-letter name is the only problem. It tells a reader nothing, and the same pattern appears in `submitPhone`, `submitFeedback` and `submitComment` in other activities. I am renaming it to `request` in each of these methods so they read the same way.

This is a pure rename of a method-local variable. No signatures, parameters, endpoints or call order change, so nothing outside these methods is affected. In `submitFeedback` the variable is also used inside the conditional branches, so every one of those uses needs renaming or the method will not compile. There is no new behaviour to test. Compiling cleanly is enough, and existing request flows probably do not need re-checking beyond that.